Budget periods in the recruitment requisition screen are stored as employee-code holders, so a period's id lives in a field called employeeCode. That misleads anyone reading or extending the budget-period dropdown. Budget period entries should carry an id and a name of their own.

Right now the callback fills viewModel.budgetPeriodItems from the JSON array. Each entry's "id" goes into EmployeeCodeHolder.employeeCode and its "value" goes into name. An NA heading with code 0 goes in first, so that index n means the same thing in the item list, the label list and the spinner. Nothing is functionally broken. The trouble is the type: a budget period is not an employee code, and later code that reads employeeCode to find the selected period is easy to misread or misuse.

I'll switch both the heading and each parsed entry to a BudgetPeriod with id and name. That keeps the same fields, so the index alignment and the match-index logic stay as they are. I'll type the view model's budgetPeriodList as ArrayList<BudgetPeriod> and point any reader of employeeCode on these items at id. The budgetPeriodItems declaration probably needs the same retyping, which I still need to check. A test should confirm that slot 0 stays the NA heading with id 0 and that a selected period's id survives to where it is submitted.